The flag that the loading screen sets to ask the zip service to stop a running compress or extract job is named `isPolling`. The name suggests it controls whether polling happens at all, when it really means "the user asked to cancel". The name should make its meaning obvious to people reading the fragment, the service and the tests. Cancel behaviour should stay exactly as it is.

Right now `ZipService` has a volatile companion flag, `isPolling`. A main-looper `Runnable` checks it every 1000 ms. When the flag is true and `zipLib` is initialized, the runnable resets `lastEvent`, calls `zipLib.cancel()` and clears the flag. `LoadingFragment` sets the flag from its close and cancel paths. The runnable itself always keeps polling, whatever the flag says, so both names mislead. I'm renaming the flag to `cancelRequested` and the runnable to `cancelCheck`. That is clearer than adding a separate cancel API, because the mechanism is fine and only the naming is wrong.

This is a pure rename. Every place that reads or writes the flag has to move together: the companion object, the reset in `onCreate`, the runnable body, `postDelayed` and `removeCallbacks` in `onDestroy`, both assignments in `LoadingFragment`, and `ZipServiceTest`. In the test I update the `@After` reset, the idle-duration choice in the loop that drives the worker, and the cancel test that sets the flag once an EXECUTING event appears. That test should keep pinning down that cancelling mid-job leaves no output file and emits no DONE or ERROR event, for both big.zip and big.7z. Any other callers probably still need a search.